In the pre-Android-N hostname check inside NXPWebSocketManager, the locals are named `hv` and `s`. These terse names make the verification step harder to read and review. Rename them to descriptive names without changing any behaviour.

On devices below Build.VERSION_CODES.N, the code takes the default HostnameVerifier from HttpsURLConnection. It gets the SSLSession from the socket returned by getSocket(), cast to SSLSocket, and checks it against host. If that check fails, it sets readyState to NXPReadyState.DISCONNECTING, closes with CloseFrame.NORMAL and the message about subjectAltNames, and returns. The logic is fine. The problem is only the one- and two-letter names `hv` and `s`, which hide what each value is in a block that readers of connection handling will look at closely.

I'm renaming them to hostnameVerifier and sslSession, matching their types, and updating the verify call to use them. Both are locals scoped to this if-block, so nothing else in the file or project refers to them and nothing else needs to change. The condition, the close code, the message and the early return all stay exactly as they are, so no new test is needed. Existing behaviour on pre-N devices should remain unchanged, which I'd confirm simply by compiling.